The progress component doesn't fill its dialogs itself. For each of the eight dialogs it serves (accept terms, set password, restore password, poke out, poke matching, search filter, menu sheet, conversation sheet), it hands the dialog to the activity component's own inject method. Each component should instead fill these dialogs from the values its parent exposes, so it no longer depends on the parent declaring an inject method per dialog. Every field should keep receiving the same value it gets today. A missing value should fail with the usual "Cannot return null from a non-@Nullable component method" error.

Today each of the eight dialog inject methods in DaggerProgressComponent is a single call: activityComponent.inject(arg0). The comment above them says this is done because the dialogs take every field from the activity component. That is true, but it means this component only works if the parent keeps a matching inject method for every dialog type. The neighbouring components are moving to fill these dialogs through the per-dialog injector classes. I want the progress component to work the same way, so that it relies only on the parent's getters.

Since every field already comes from a getter on activityComponent, I write one private helper per dialog. Each helper calls the dialog's injector setters in order, wraps every getter in Preconditions.checkNotNull with the standard message, and returns the instance. The public inject methods then just call their helper. I keep the helper names that already pair with these injectors, even though the names are unclear: injectListPaneModule for AcceptTermsDialog, injectFooterPane for PokeMatchingDialog, and so on. A short comment records the pairing so nobody has to guess. I also switch the fully qualified dialog types in the signatures to imports, because the helpers need them anyway.

The main risk is wiring a value to the wrong setter, because several getters return the same type. getAnalytics and getSessionComponent can both feed an EventBus setter. AcceptTermsDialog, SearchFilterDialog, MenuSheetDialog (router) and ConversationSheetDialog (presenter) take getAnalytics. RestorePasswordDialog and PokeMatchingDialog take getSessionComponent for their event bus. PokeMatchingDialog also takes getAnalytics, through setSessionCache. The compiler won't catch a swap between these, so each choice has to be read against what the parent injection does now. I put a comment on the helpers where this is easy to get wrong.

DialogPresenterInjector needs care too. Its setter names don't match their parameter types: setNavigator takes a subscription, and setAppConfig has an AvatarUrls overload beside the ApiService one I call. Overload resolution on the argument type decides which field is written. I need to confirm that the ApiService overload of setAppConfig exists and writes the intended field. I also need to confirm that the getMainScheduler value is the right type for setNavigator, setDisposables, setSubscriptions and setMainScheduler on each injector. Likewise, MenuSheetInjector exposes injectAnalytics and injectRouter rather than set-prefixed methods, and ConversationSheetInjector exposes injectPresenter, so I call those names.

Other files need matching work. The other components that serve these dialogs need their injector imports and the same helper pattern, and the injector classes need every setter these helpers call. Once no component calls the parent's per-dialog inject methods any more, those methods can probably be removed from the activity component interface. I still need to check that no other caller uses them before dropping them.

For tests, I build the component with a stub parent whose getters each return a distinct instance. Then I inject every dialog and assert that each field holds the instance from the intended getter. The EventBus fields matter most: AcceptTermsDialog's bus must come from getAnalytics, and RestorePasswordDialog's from getSessionComponent. PokeMatchingDialog needs all ten of its fields checked. Separately, a parent getter that returns null should make inject throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Finally, the parent's per-dialog inject methods should never be called.